In SetRelaHW, the horizontal-centring rule is added with a bare -1, and the Javadoc has to explain that -1 means RelativeLayout.TRUE. The intent should be readable straight from the code, with no note needed to decode a magic number. Layout behaviour must stay exactly the same.

SetRelaHW builds new LayoutParams from the known width and height, but only when both are greater than zero. It places the view below the given id and adds CENTER_HORIZONTAL with the literal -1. That value is what RelativeLayout.TRUE stands for, so centring works. Still, the number reads like a sentinel or a mistake, which is why the Javadoc spells out the mapping. I'd rather pass RelativeLayout.TRUE itself and trim the comment to the part about both sizes having to be known. I'm not switching to the single-argument addRule overload. It would also express "true" and behave the same, but I want a purely cosmetic change.

Behaviour doesn't change: same guard, same rules, same params passed to rela. Nothing else depends on this. If a test exists, it should only check that after the call the params hold CENTER_HORIZONTAL as TRUE and BELOW as the id, and that nothing is applied when either size is not positive.